The code that keeps track of selected and removed profile rows wraps the row's identity hash code in an explicit Integer.valueOf before removing it from a map. The boxing is redundant noise and raises static-analysis warnings. Drop it, with no change in behaviour.

In DetallePerfiles, deselecting a row checks datosPerfilSeleccionadosMap.containsKey with the plain getIdentityHashCode() value but removes with Integer.valueOf(...). Reassigning a row also removes from datosPerfilRemovidosMap with Integer.valueOf(...), though it checks SearchDTO.isLoaded rather than containsKey first. Both are maps keyed on that value, so the key gets boxed anyway. The explicit call only adds a step. Because these are maps and not lists, remove always takes the Object overload, and there is no index/value ambiguity that the wrapper would be guarding against. Passing the getter result directly is the simplest form, and it matches how put and containsKey are already called nearby. If the getter returns Integer, one difference is probably that a null key no longer fails in unboxing. That is worth a quick check of the return type.

The same cleanup is going through other classes, such as the Integer.valueOf in EmpresaComponent and the single-element arrays passed to OrderBy. A test should pin down that deselecting a row removes it from the selected map, and that assigning a row again takes it out of the removed map.